The selection listener in LanriVexSetups copies `this` into a local `Component` variable just so the anonymous class can pass the frame as the confirm dialog's parent. This roundabout alias, plus an import that exists only for it, makes the code harder to read. The dialog should take the frame as its parent directly.

Right now, before the `setupList` listener is created, the constructor stores `this` in a final local `temp` of type `Component`. Inside `valueChanged`, when `entryEdited` or `newEntry` is set, `temp` is handed to `JOptionPane.showConfirmDialog` as the parent of the "Submit changes?" prompt. The alias is there because a bare `this` inside the anonymous `ListSelectionListener` means the listener, not the internal frame. A qualified `LanriVexSetups.this` reaches the enclosing instance directly, so the local goes away. `java.awt.Component` is then probably unused in this file and its import can go.

The dialog's parent object does not change, so the prompt should still be positioned against the frame. A test, or a quick manual check, only needs to confirm that editing an entry and then changing the selection still brings up the yes/no dialog over this frame. A similar cleanup is going on in LanriVexProjectsView, where the switch now uses the `JOptionPane` option constants in place of literal numbers. Whatever follows the `showConfirmDialog` call here may deserve the same treatment and is worth a look.